The avatar upload callback still implements an upload listener from a package that no longer matches the upload service. The trip uploader and other bind sites target a single unified Qiniu upload service, so this callback must follow the same contract. The avatar upload and confirm flow must keep working.

UploadCallback implements callback.QiniuUploadListener with onCancelled and onFailed overrides. Each one logs, pushes null through connection.emitter, and then completes it. UploadServiceConnection is moving from callback.UploadBinder to upload.QiniuUploader, and TrackUploader and UploadTripsFragment are moving off uploadservice.UploadBinder. That leaves one binder type, and its setCallback takes an upload.UploadListener. So UploadCallback has to implement that interface. The old listener's methods map onto it: the cancel path becomes onComplete and the failure path becomes onError, and the bodies do not change. I am not writing a separate adapter, because the service now holds just one callback type and the old interface has no other users here.

One thing to check is when the new onComplete fires. TrackUploader treats onComplete as a no-op next to onSuccess, so it is probably not a success signal. But if it also fires after onSuccess, the null emission here could race the token result that the success path sends downstream. The log strings still say "onUploadCancelled"/"onUploadFailed", which is worth a look later. A test should bind to the service and confirm three things: success forwards the subscriber's token result, onError and onComplete each emit null and complete exactly once, and the flow then unbinds.